After a network connection failure, the failure dialog is set to close itself three seconds later. If the status changes within that window, the delayed dismiss closes the newer dialog as well. Each status change should leave its own dialog open, not closed early.

Today updateFragment starts with closeDialog(), so at most one of the five dialogs is showing after each status change. In the NET_CONNECTED_FAIL branch it shows the failure dialog and posts ACTION_DISMISS_DIALOG to myHandler with a 3000 ms delay. Nothing ever removes that message. If another status arrives within three seconds and shows its own dialog, the old dismiss still fires and closes the new one.

The fix is to call myHandler.removeMessages(ACTION_DISMISS_DIALOG) right after closeDialog() at the top of updateFragment. Every status change then cancels any dismiss still pending. A fresh NET_CONNECTED_FAIL posts its own new one, so two failures in a row give one dismiss three seconds after the second. Checking inside the handler which dialog is showing would be fragile, and cancelling at the point where dialogs are swapped keeps the rule in one place.

A test should show the failure status, then another dialog-showing status within three seconds, and confirm that dialog stays open past the three-second mark. I also update the comment that describes the old behaviour.